Several fields in the text-to-speech reading activity have two, three or four doc comments stacked on top of each other. They say nearly the same thing, some with tab and some with space indentation, and only the last block is attached to the declaration. The home-button handler and the CSV reader also repeat the same inline notes. This makes the file harder to read and leaves it unclear which note is current. Each field should have one accurate comment that keeps every distinct fact, and each handler should carry each note only once. Behaviour must not change.

In this activity the static `context` field has four doc blocks in a row. Together they say that it is resolved when the class loads, that MyApplication must already exist by then, and that it holds the application context shared by every instance rather than the activity. The button declarations have two blocks. The first describes kbtn8 to kbtn13 as toggles for tts8 to tts13, and the second describes kbtn1 to kbtn5 as being reset by k1Sound to k5Sound. `iCard01` to `iCard03` have two blocks about being static, and `haikei` has two blocks about choosing between the plain resources and the ones ending in d. Java tooling attaches only the block directly before a declaration, so the earlier blocks are dangling and will drift out of sync with the code.

My plan is to keep one block per field and fold into it every fact the duplicates held that is not already there. For `context` that means adding "shared by every instance" to the surviving block. For the buttons the merged text says that kbtn1 to kbtn13 toggle tts1 to tts13, one button per channel, and that kbtn1 to kbtn5 are reset to the start icon by k1Sound to k5Sound. I combine the two `iCard` notes so the merged one also says they are what onClickOS sends on. I fold the start/stop versus startd/stopd icons and the wordsize layout into the `haikei` comment.

I could simply delete all but the last block each time. That would lose details, such as that the card values are shared by every instance and that kbtn8 to kbtn13 toggle tts8 to tts13. The second block is not a superset of the first, so merging by hand is the right call.

Inside the home-button handler there are three comments around `stopService` and `finish`. Two of them say the service is stopped before the screen closes. I keep the tab-indented pair that explains why: finishing the activity alone does not stop a started service. In the CSV reader I keep the short note that only the first line is used. I drop the longer note about empty files, where `readLine` returns null and `split` would throw outside the IOException catch. That case is still worth a separate look, and it should not be lost just because the comment goes.

The kbtn13 declaration sits on its own line after the merged comment, so the doc block formally attaches only to the first Button line. Before I commit to the wording "kbtn1 to kbtn13 toggle tts1 to tts13" for every button, I should check the actual click handlers, especially kbtn6 and kbtn7, which the old comments never mentioned. The sibling cross-reading activity, sCActivityn, has the same stacked-comment problem on its card fields, context, `vChange` and home receiver, so it gets the same consolidation at the same time.

Only comments change, so there is nothing functional to test. The file must still compile, and the declarations, initializers and statements must be byte-for-byte the same. A Javadoc or lint pass should report no dangling doc comments in either activity. A quick read should confirm that each field now has exactly one block and that no fact from a removed block has gone missing.